The publish screen in the Minyi section has three faults. The picker offers videos as well as pictures, though only pictures can be posted. If compressing the chosen pictures fails, the app gives no message and the loading dialog stays open. The anonymous checkbox works backwards: a post made with it unticked is sent as anonymous. Each should behave as the user expects.

The Matisse picker is built with MimeType.allOf(), so videos show up next to photos. The picked files then go through Luban, and only pictures are posted, so the picker should offer images only, through MimeType.ofImage(). The Luban chain subscribes with a success handler alone. When compression throws, RxJava has nowhere to send the error, and the loadingDialog is never dismissed. I'll add an error consumer that toasts e.getMessage() and dismisses the dialog. The user sees why nothing happened and can try again. In getBody, is_anonymous is sent as "0" when ckbHideName is checked and "1" when it is not. That is inverted. Checked should send "1".

In the test for the publish flow, I'll assert that a post with 匿名 unticked carries is_anonymous with the value 0. That pins the mapping so it cannot flip back. The other files need their own look. Log.e crashes on a null message, and some subscriptions are not added to compositeDisposable, but that is separate work.